When I sign a document whose doctag belongs to another server, that server only gets a "document changed" nudge after the fact, in the background. It never receives the signature itself, and when the page reloads the document from its origin, the new signature can be missing. The signature, with its rendered files, should reach the issuing server before the page reloads from it.

Right now signDocument saves the signature locally and then, inside the signScope coroutine, calls notifyDocumentChanged on the origin host if mirrorToRemote is set and the doctag's hostname isn't ours. That is fire-and-forget. It races with the reload from the origin, and it only tells the origin that something changed. Nothing hands the origin the signature or the files it references. So I want a synchronous push. DocServerClient gets a submitSignature(url, EmbeddedSignature). It parses the DocumentId, POSTs the JSON to the origin's /api/document/{id}/signature endpoint, and returns whether that succeeded. A non-2xx response is logged with its code, and an IOException is logged with its message. Either way it returns false and never throws, so a failed upload doesn't break the local signing.

In signDocument I compute originHost before launching the coroutine and call submitSignature directly there. The EmbeddedSignature is built from the signature plus the FileData for each result's fileId, loaded with findOneById. Results with no fileId are skipped. The old notifyDocumentChanged import goes away. The origin still needs an endpoint that accepts this payload, which needs a look. A test should check the request's URL, method and body. It should also check that submitSignature returns false on a non-2xx response and on a network error, and that no call is made when the doctag's host is our own.